Song and album titles go into the web page and search addresses unencoded. A title containing characters like &, # or + gets read as URL syntax and breaks the lookup. Titles need to be encoded so the full title is always searched, and the tests should expect the encoded form.

Right now SantanaMusicaOnes and SantanaAlbumWview join url_song, the name string, a literal "%20-%20", and then the raw title taken from the intent extra. LuanNewMusica builds its SoundCloud query from list_of_songs, " - " and the title with nothing encoded, and its comment leaves the spaces to the WebView. A title with & would start a new query parameter, # would become a fragment, and + would probably be read as a space. Encoding just the title with Uri.encode keeps the hand-written "%20-%20" separator and the rest of the base string as they are. In LuanNewMusica I encode the whole list name, dash and title as one query value, because none of it is encoded yet. When no title is passed, the address stays unchanged.

The tests should expect spaces as %20, so "Blue Harbour" becomes "Blue%20Harbour". The untitled cases still compare against the plain base. The LyricsTest expectation turns into a fully encoded literal query.